Stopping the endless soft-AP camera scan does not reliably end all of its work. The resend loop is untracked, so stopping it relies on the socket closing. The test for this also assumes no other probe threads exist in the JVM, so it breaks when other screens' scans are running. Stopping should end both loops promptly, and the test should hold even when other scans are running.

Right now OnvifDiscoveryTask starts its resend thread as an anonymous new Thread(...).start() and keeps no reference to it. The doc comment says it ends once run closes the socket. Stop closes the socket, but the resend loop probably spends most of its time sleeping between resends, so it can outlive the stop call by up to one interval. I will keep the thread in a volatile field, resendThread, and have stop interrupt it after closing the socket. The loop already catches InterruptedException and logs it as a normal end, so nothing else in it needs to change. The field is volatile because stop runs on a different thread from the one that starts the resend thread.

DiscoveryStopTest currently asserts that probeThreads() goes from zero to positive and back to exactly zero. That is fragile when other scans share the JVM. I will take a baseline count before startOnvif, wait for the count to rise above it, and after stopOnvifThreads wait for it to drop back to at most the baseline. The assertEquals import is then unused and can go.